When two login attempts overlap, for example after tapping the sure button twice quickly against a wrong password, the progress dialogs are not cleaned up properly. Both requests rely on one shared dialog, so the first reply can close the second attempt's dialog, and the first dialog can be left spinning on screen after the server's refusal message appears. Each request should close the dialog it opened, so that no progress dialog stays up once both replies have arrived.

Right now DialogResponseHandler reads the static DialogRequest.progressDialog in every callback, and its own comment says overlapping requests see each other's values. When a second request starts, the static field is replaced by a new dialog. When either reply arrives, the handler dismisses whatever the static field points to at that moment. The earlier dialog is then never dismissed. The fix is for each handler to capture the dialog that exists when it is created, as a final field, and dismiss that one. This assumes the handler is built after DialogRequest has assigned the new dialog, so I still need to check the order in DialogRequest. I could replace the static with a counter, but capturing per handler is the smallest change. The shared start time stays as it is, and I will update the class comment to say so.

The J1 test in LoginJobTest should cover the overlap. I'll hold the server's lock so neither reply can arrive early. Inside it, I'll fire the first login, wait for its dialog to show, and record it with ShadowDialog. Then I'll click btn_sure again and wait until a different dialog is showing. After releasing the lock, I'll wait for the BAD_LOGIN toast. Next I'll idle the main looper in 700 ms steps until neither the first nor the latest dialog is showing, because dismissal may be delayed. The test should still assert that no activity was started.